The order-submission screen posts to a hard-coded server address, and the same base address is repeated across many screens and adapters. Endpoint addresses should be defined in one place, so that changing servers, or pointing the app at a test server, means one edit, not a hunt through the codebase.

Right now TallyOrderActivity builds its order request by posting the params (ending with shop_id) to a literal URL for the Buy/order endpoint. It then checks for a 200 result code before reading the JSON. The host part of that literal also appears in the logout, home index, address list, order list, cart and order close/receive calls, and in image URLs built by prefixing a relative path. Any change of host means editing every copy, and missing one would quietly send that one screen to the old server.

I'm routing this call through a field on BaseApi, buyorder_url, in the com.sylazo.net.api package, and importing it. The other files get the same treatment. I'm keeping it a plain static string instead of building paths at each call site, so each endpoint is declared once. The field has to resolve to exactly the same path, trailing slash included, so the request and the 200 check behave as they do now. A test should check that the order post still goes to that path with the same params.